The provider key buttons row does not compile or link cleanly. It stores the composer's current locals in a variable typed as a project-local `CompositionLocals` class, which does not match what `$composer.currentLocals()` returns. The row should build and keep its current layout behavior.

Inside `ProviderKeyButtons`, the row block builds a spaced horizontal arrangement and a row measure policy. It reads the composite key hash and then assigns `$composer.currentLocals()` to a local typed as `CompositionLocals`. The comment that follows says the node is then started, created or reused, and has its measure policy, locals, key hash and modifier applied. So that local is later handed to a setter that expects the runtime's locals type. The declared type is what is wrong: it names a project class instead of the runtime's `androidx.compose.runtime.CompositionLocalMap`.

I'll change only the declared type and write it fully qualified, so it can't clash with the local `CompositionLocals` name. I'll leave an import alone, because it could shadow something else in this file. I still need to check the other files that change alongside this one for the same mismatch, and check whether `CompositionLocals` is still used anywhere. A compile of this class, plus a simple render of the button row, is enough to confirm the fix.